The like/dislike satisfaction selection in the customer add dialog cannot be exercised or checked outside the fragment itself, so nothing guards the button styling and recorded choice against regressions. Make that selection logic reachable from tests in the same package.

In CustomerAddModuleFragment, selectLikeUnlike takes the two flags plus the two LinearLayouts and ImageViews. It swaps each layout's background between the blue rounded drawable and the white grey-stroked one, and per its comment it records which option is chosen, with false for both clearing the selection. Because the method is private, a test can only reach it by driving the whole dialog and clicking through the UI, which is heavy and fragile. I am dropping the private modifier so it becomes package-private, and leaving the signature and body alone. Going public would expose internals to the rest of the app for no gain, and reflection would tie tests to a name without any compile check.

Companion test code in the same package probably comes with this. It should pin down three cases: like true gives the blue drawable on lay_like and the white one on lay_unlike, dislike true gives the reverse, and both false gives white on both with no recorded selection. Both flags true is worth a look, since the comment does not say what should happen then.